Once a question lands on the wrong list, answering it correctly later in practice or exam mode never takes it off. The wrong-question collection keeps growing with questions the user has already mastered, so it becomes useless for review. A correct answer should clear that mark. Separately, leaving the practice screen can still run a pending ad load after it has finished, and that should stop.

In WorkActivity's answer check, a right answer only bumps YesNum and the question's yesnum. A wrong answer increments wrongnum and, probably in the lines just below, sets wrongstatus. Nothing ever resets wrongstatus, so the flag is one-way. The fix is to set wrongstatus to 0 in the right-answer branch. ExamActivity needs the same change in its matching branch. I am not adding a separate "remove from wrong list" action, because the answer path is where the state is already kept. The chapter's wrongnum count is probably derived from wrongstatus, so the tests should check both the stored flag and the chapter count dropping.

In onDestroy, the handler can still have a delayed ad-load message queued, which would then run against a finished activity. Calling handler.removeCallbacksAndMessages(null) clears it. I place it before the worknum1 save, which stays as it is. ExamActivity needs matching cleanup: it currently cancels only the TimerTask and should also cancel the timer so its thread ends.